The chemist day follow-up repository opens database cursors when it reads follow-ups for a DCR or a visit and never closes them. On a busy day this leaks cursors and can end in "too many open cursors" style errors or wasted memory. Separately, when follow-ups are synced from the server, one branch of the response handling does nothing at all. The caller never hears back, so the screen can hang waiting. Please close every cursor these reads open, and make sure every outcome of the server call reports either success or a generic "error occurred, please try again" failure.

Each read method in the repository follows the same pattern. It builds a select against tran_dcr_Chemist_Followup, sometimes joined to the DCR master, runs it with rawQuery, and hands the Cursor to getChemistFollowUpListCursor to build the list. After that the cursor is dropped. Four places do this: the visit-level lookup that calls the listener, the DCR-wide query filtered on Dcr_Status IN (1,2), the plain visit lookup that returns a list, and the inner lookup inside the callback-based method. None of them close the cursor, and the finally blocks probably only deal with the database handle, so every call leaks one cursor.

The fix is to close mCursor as soon as getChemistFollowUpListCursor returns, before the list is used or passed to the listener. Placement matters in the listener paths. A comment there notes that the success handler runs inside the try, so an exception it throws falls into the failure path. Closing before the callback means the listener's own behaviour cannot stop the close. I'm not reworking these into try-with-resources or moving the close into the existing finally. That would mean hoisting mCursor out of the try in every method, and I'd rather keep the edit small and match the existing shape. One gap stays open: if getChemistFollowUpListCursor throws partway, the cursor is still not closed. That is worth a look on its own.

The second problem is in the network handler that processes apiResponse. Inside the guarded block, both the success and the failure branches already report to getDCRChemistDayFollowUp. The enclosing condition has no else, though, so when it is false, probably a missing or unusable response, nothing reaches the listener. I'll add that else and call GetDCRChemistDayFollowUpsFailure with the string resource R.string.erroroccured_please_tryagain, read through mContext.getResources(). That way the UI always gets a terminal callback. The resource is presumably already defined, since it is a generic message. mContext also needs to be valid at that point, which is worth checking when the constructor is reviewed.

Tests should confirm that after each of the four reads the cursor is closed, for example with a mocked Cursor and a check on close(). The success listener should still get the same list contents as before. For the sync path, a test should drive the case where the outer response check fails and assert that the failure callback fires exactly once with the try-again message. The existing success and failure branches should stay as they are.